The report card's weight chart has nothing that takes the stored weight entries directly. I need a chart that draws the entries for the selected period with the target shown as a dashed line, and that animates in again when the period or the unit changes.

The file already has a private LineChart that draws points within a value range, driven by an Animatable progress and a target. What is missing is an entry point that takes WeightEntry values and does that preparation itself. I am adding a public overload under the same name. It sorts the entries by timestamp and maps each to a simple point holding time and value. It then pads the range by one unit above and below, using the target together with the data so the dashed line always stays inside the range. When there are no entries, the target alone sets the range, so the minOrNull and maxOrNull fallbacks never apply. The progress Animatable is remembered under days and unit, and a LaunchedEffect keyed the same way runs it to 1, so switching period or unit replays the animation. The result sits in a Box that carries the caller's modifier.

Keying on entries instead would restart the animation on every data reload, and I do not want that. The new Box, remember and LaunchedEffect imports still need a check against the existing import list. A test should confirm that the range includes the target when every entry lies above or below it, and that points are drawn in time order even when the input is unsorted.